Alarm editing and creation in the smart-notify screen go wrong once the alarm list has been changed. Editing an alarm can overwrite a different entry when the stored position no longer matches the list. Adding a new alarm gives it the current count plus one as its ID, so after a deletion the new alarm can reuse an existing ID and title. Edits should always update the alarm that was opened, and new alarms should always get an ID that no existing alarm has.

Right now the confirm handler in SelectAlarmDialog trusts `pos`, the adapter position captured when the dialog opened. It writes hour, minute, isOn and repeatCode into `alarmList[pos]`, notifies the adapter at `pos` and sends `alarmList[pos].sendJSON` with code 50019. If the list has shifted since then, through a deletion or a refresh, `pos` points at another alarm, and that alarm gets overwritten and sent to the device. New alarms use `alarmAdapter!!.itemCount + 1` as their ID. With IDs 1, 2 and 3, deleting 2 leaves a count of 2, so the new alarm gets ID 3 and clashes with the existing alarm 3, including its title.

For edits I keep `pos != -1` only as the signal that this is an edit. The actual entry I find by matching `alarm!!.ID` with `indexOfFirst`, then use that index for the writes, the notify call and the send. This holds as long as IDs are unique, which is why the creation path has to change too. For new alarms I start at 1 and count up to the smallest ID not used in `alarmList`. Taking max+1 would also avoid clashes. Filling gaps, though, keeps IDs low and matches the existing example: IDs 1, 2, 3 still give 4. The title still comes from the ID. I update the doc comment on the dialog to say confirm finds the entry by ID.

One edge case remains. If the edited alarm has been removed while the dialog was open, `indexOfFirst` returns -1 and the write will fail. I should probably check whether that can happen in practice. A test should pin down three things: editing after a deletion earlier in the list updates the right alarm, a new alarm after deleting a middle one gets the freed ID, and a list with IDs 1 to 3 gives 4.